The Wealth Edition ePaper screen no longer builds against the app's current analytics and listener APIs. The screen-view helpers and tracker call it uses are no longer there. The listener it implements no longer declares the item-update callback, and the bottom-sheet constructor now expects a plain no-argument callback. The screen needs to compile again and keep its behaviour. It should still log its "EPaper/Home-Wealth Edition" screen view to the GA/Seldelix target with the same context, user and page parameters. It should still show the paywall bottom sheet when the ETWEED feature isn't accessible.

Right now `WealthEditionFragment` marks `onItemUpdated` as `override`, but the listener interface it relied on apparently no longer declares that method. The body is empty and probably nothing calls it through the interface. So I'll keep it as an ordinary function rather than delete it. In `showBottomSheet`, `WealthEditionItem` now wants a `() -> Unit` as its second argument, and I'm passing `DeferredFragmentAction(this, 0)` cast to that type. That cast only holds if `DeferredFragmentAction` really is a `Function0`. I still need to check this, because otherwise it fails at runtime the first time a non-entitled user hits the sheet.

The screen-view tracking is the bulk of it. The analytics layer has moved its helpers into `com.et.reader.analytics.AnalyticsUtil`, and the other call sites are moving the same way, to `trackEvent` and `dispatchEvent` with `AnalyticsTarget`. So I'll switch to those helpers:
- `getSeldeLixProperties` for the context params.
- `getEPaperCDPProperties(userParams, "ETEPPR")` for page enrichment. Its return value is ignored just as `enrichWithPage`'s was, so I need to confirm it mutates `userParams` in place. If it doesn't, the ETEPPR page tag silently disappears.
- `updateGa4Properties` for merging the screen-view and deeplink maps.

Finally I'll send the event through the static `AnalyticsTracker2.dispatchEvent` instead of `trackScreen`, which matches how `NewsListView` now fires its screen views. I'd rather follow the shared helpers than keep a local copy of the old `AnalyticsParams` logic. That way the parameter shapes stay in line with every other screen.

`ScreenViewEvent` now takes an extra argument before the merged GA4 map. I'm passing `null` there, since this screen has nothing extra to supply. I should check what that slot means to be sure `null` is accepted and not dereferenced. A test should pin down three things. The event name stays "EPaper/Home-Wealth Edition". The target is `GA_SELDELIX`. The user params carry the ETEPPR page after enrichment. I'd also check that the bottom sheet opens, with `key_from` and `page_url`, when ETWEED isn't accessible.